Code that reads an activity's or fragment's view model or binding is cluttered with explicit casts to the concrete type, even though that type is probably already known where the property is declared. VerificationCodeObserver, for example, casts the binding to ActivityVerificationCodeBinding and the view model to VerificationCodeViewModel at every use. The same pattern shows up in other observers and binders. These casts should go away without changing behaviour, so the code is easier to read and type mismatches surface at compile time instead of as runtime cast failures.

In VerificationCodeObserver, each branch reaches into the activity and casts. The loading branch casts binding to ActivityVerificationCodeBinding before setting progressBar.visibility. The failed-dialog branch casts viewModel to VerificationCodeViewModel twice: once to read message.value, also cast as String?, and once to reset isShowFailedDialog to false. The countdown branch casts binding again before storing it in a local of that same type. If VerificationCodeActivity's binding and viewModel are typed concretely, probably through a generic base class, all of these casts are redundant. I still need to confirm that typing before dropping them. The other observers and binders, such as OnBoardingTenantDataObserver, RoomAllotmentCallbacks and SendButtonStateBinder, follow the same pattern, so they get the same treatment.

For the message read, message must be LiveData<String>, or something whose value is already String?. Then the `?: ""` fallback behaves the same once the cast is gone, and a null message still becomes an empty string. Nothing else changes. The null-check on isLoading, the 0 and 8 visibility values, the trimming and the dialog tag stay as they are. The observer's own `o as Boolean?` and `o as String?` casts stay too, because the payload really is untyped. The best check here is a clean compile. Existing tests for the dialog message fallback and the progress visibility should pass unchanged.